The supervisors' home page has a 调度核查 (district monthly check) link, but tapping it does nothing in the app. Supervisors need that link to open the monthly check screen for the chosen district (zipCode) and month (speedMonth). There they review the district's figures county by county and save the check.

MainActivity exposes a JavaScript bridge class, JsApi, to its WebView. Its methods, such as addType, hop onto the UI thread and either call the presenter or launch a native screen through the open helper with key/value extras. There is no bridge method for the monthly check yet. The page's link therefore has nothing to call, and the new DyhcActivity cannot be reached from the home page.

I'll add an @JavascriptInterface method, openDyhc(zipCode, speedMonth), that runs open(DyhcActivity.class, "zipCode", zipCode, "speedMonth", speedMonth) on the UI thread, the same way the other bridge methods work. The page calls this method by name, so the name matters. The extra keys must match whatever DyhcActivity reads, and that still needs a check. A test should look up the "android" interface on the home WebView, call openDyhc with 1301 and 2026-11, and assert that DyhcActivity opens and loads that district's figures for that month.